The `equals` override in `RelativeReflectiveQuadTo` names its parameter `obj`, which reads poorly and may not match the naming used elsewhere. Rename the parameter to `other` for readability and consistency. Equality behaviour must stay exactly as it is.

Right now `equals` takes `Object obj`. It returns true on identity and false unless the argument is an instance of `RelativeReflectiveQuadTo`. It then casts and compares `dx` and `dy` with `Float.compare(...) == 0`. That comparison treats NaN as equal to NaN and treats 0.0f and -0.0f as different. The only wanted change is the parameter name, so I rename `obj` to `other` in the signature, the identity check, the instanceof check and the cast. The local `relativeReflectiveQuadTo` and the float comparisons stay untouched.

Nothing outside the method depends on a parameter name, so callers need no changes, and `hashCode` stays as it is. The matching `equals` methods in the sibling path-command classes probably use the same naming and are worth checking so they stay consistent. Existing equality tests should keep passing unchanged. Those tests should pin down identity, type mismatch, equal and unequal `dx`/`dy`, and the NaN and signed-zero behaviour.